When a page in the in-app work web view links to another site, that site currently opens inside the app's web view as well. Links that point to a different host should open in an external app, such as the user's browser, and only the work site's own pages should stay inside the app.

Right now shouldOverrideUrlLoading in PubWorkWebActivity calls view.loadUrl(url) for every URL, so the web view follows any link, including links to other domains. I want to compare the target's host with the host of the activity's url field, the page the activity was opened for. When they match, loading stays as it is. When they differ, I fire an ACTION_VIEW intent and return true so the web view doesn't load it. I considered a fixed allowlist or a check on the scheme, but comparing hosts uses the URL the activity already has and needs no configuration.

There are some edge cases. If this.url or the target is null, or the page URL has no host, the helper returns false, so those links go out as an intent too. Schemes like tel: or mailto: have no host and will go out the same way, which is probably fine. If no app can handle the intent, I catch ActivityNotFoundException and log it. The host comparison ignores case. Tests should cover a same-host link, which stays in the web view, a different-host link, which launches the intent, and a link that nothing on the device can open.